Across the activities, Android version checks compare the SDK level against bare numbers such as 20, 21, 23 and 29. Readers can't tell which release each threshold means. The checks should name their Android versions while gating exactly as they do now.

In RegisterActivity, the empty-email branch builds a plain AlertDialog.Builder. It switches to the R.style.AlertTheme builder when SystemUtils.getSdkVersion() > 20. The same literal-20 test appears in LoginActivity, WelcomeActivity, PermissionHelper and PlayListActivity. Other spots use literals too: 11, 19, 21, 23 and 29. None of these numbers says which release it refers to. I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20. That keeps the condition strictly greater, so the themed dialog still starts at API 21. Rewriting it as >= LOLLIPOP would also work, but keeping the operator makes the edit easy to check as behaviour-neutral. RegisterActivity needs an import of android.os.Build.

The other files get the same treatment. 11 becomes HONEYCOMB_MR1 would be wrong; HONEYCOMB is 11, so the > comparisons stay the same. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 29 becomes Q. Each file that lacks the Build import gets one. There is no runtime change to test. A compile check plus reading each mapped constant against its old literal covers it.